The expense-claim journey test stops too early. It currently checks only that the approved claim appears under 已审核单据 with a "消审" action. It does not check that the row shows the approval status as "状态:同意", or that tapping the row opens the claim document with its fee line (差旅交通). It also never has zhangsan reopen the saved claim from 个人报销 to confirm the total is summed from the fee rows (320.0). The test should cover these steps so that regressions in the approved-document view or in totals on reopened claims get caught.

Today ExpenseClaimJobTest walks zhangsan through entering a claim and sending it, then has lisi approve it under 待办事宜 → 报销单审批. It then opens the approved list via sp_fybx and waits until "消审" is visible. That proves the claim moved to 已审核单据, and nothing more. The class comment names P10 among its scenarios, but no step actually covers zhangsan reopening a saved claim. The comment and the assertions have drifted apart, and I want to close that gap.

I'll extend the same test method instead of writing a new one. The state I need, an approved claim from this run, only exists at the end of this flow, and building it again elsewhere would repeat the whole entry and approval sequence. On the approved screen I'll assert that "状态:同意" is present, then tap that row with OfficeJobs.tapRow. Tapping a row located by its status text picks out the right entry and avoids relying on list positions. I'll open the launched activity as FybxDjckActivity using OfficeJobs.started(approved), then wait for "差旅交通" to show. Loading is probably asynchronous, so I use waitFor before the 差旅交通 assertion, the same way the existing "消审" check does.

For P10 I sign in as zhangsan again and host a GrptFragment. I tap grid tile 6, which I believe is 个人报销, and open the result as GrbxActivity. I need to check that index against the fragment's grid adapter, because a wrong index fails here as a cast or class mismatch. Next I wait for a tv_title view, tap its row, and wait on shadowOf(claims).peekNextStartedActivity() so the intent is in place before I call OfficeJobs.started. That means importing Shadows.shadowOf, plus the new activity and fragment classes. One edge case is that tv_title returns the first matching row. With one claim per run that should be this claim, but it still needs a look if earlier steps leave other claims behind.

The test should pin down three things. The approved row carries the 同意 status. Its document view shows the 差旅交通 fee line. The reopened FybxNewActivity shows 320.0, a total computed from the fee rows rather than taken from a stored header field. I'll check that 320.0 matches the amounts entered earlier in this test, and I'll update the class Javadoc to describe the extended journey.